When loading more knowledge-type content fails, the next load-more skips a page, because the page counter has already moved forward even though that page never arrived. A retry after a failed load-more should request the same page again, so no content goes missing from the list.

Right now `loadKnowledgePagination` sets `pageIndex` before it makes the request. A pull-down sets it to 1, and a load-more sets it to `pageIndex + 1`. If the request fails, nothing undoes that. The existing comment even admits that the next attempt skips the page. So a single network failure while scrolling loses a whole page of results for good.

The smallest fix is to step `pageIndex` back by one in `onEndError`, and only when `isPulldown` is false. A failed pull-down already resets to 1 on every attempt, so it needs no rollback. The decrement has to come before the `isFinishing()` early return. That way the counter stays consistent even if the fragment is going away. Incrementing only on success would also work, but it would mean passing the next index to the request separately and changing the success path. Rolling back on error keeps the current structure. I'll also update the comment to describe the new behaviour. A test should check that a failed load-more followed by a second load-more requests the same page number, and that a failed pull-down leaves `pageIndex` at 1.